The members screen loads its layout and its load-failure message through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is being shown. Both should point at the named layout and string resources so they stay correct and readable.

Today membersActivity calls setContentView with a bare integer in onCreate. In the handler branch for case 0 it builds a Snackbar message with getString on another bare integer. Those integers only match the right layout and string for one particular generated R table. Any new resource, or any change in how IDs get assigned, can point them at the wrong resource or at nothing. Nobody reading the file can tell which resource is meant. The fix is to swap them for R.layout.activity_members and R.string.a10_members_load_failed.

I won't hard-code new IDs or look them up at runtime by name, because the compiler checks symbolic references. The same pattern is being cleaned up in rankActivity, userActivity, typeFileActivity and the rank runnables, so I'll keep it consistent. Any file that lacks an import of the app's R class needs one. I still need to confirm that the resource names exist. A quick check should confirm the screen inflates and that a failed load shows the expected text.